The field map on CustomerAddEditV1 (and on AssetSurveysV1) is being renamed, so the click listeners that read it by its old name `formFields` no longer match. They need to read the renamed map, so that dropdown, date and reason pickers still find the FormField for a group's level.

In ClickActionListener2, both branches cast the owner to CustomerAddEditV1 and fetch the FormField with `formFields.get(group.level)`. If the result is null, the click is ignored. Otherwise the listener goes on to read the group's children, or its name and a Calendar. The activity's map is now exposed as `views`, so these reads have to point there. The lookup key, the cast to FormField, and the null check all stay as they are. I'm only renaming the field reference, not adding an accessor, because that keeps this edit consistent with the other listeners that touch the same map.

The same rename runs through many sibling listeners: ClickHandler4, ViewClickListener5, ButtonClickHandler, the ReasonSelect listeners and others. AssetSurveysV1's map becomes `rows`, so that case uses a different name. I still need to check for any remaining `formFields` reads across the project. A test should confirm that a click on a Group-tagged button resolves the same FormField by level as before, and that a missing level still does nothing.